The font-size test in the "my" module reads the expected red by calling `Resources.getColor(int)` on the activity. That call is deprecated, so the test draws a deprecation warning. It should get the same colour resource in the supported way and still check what it checks now.

In `chosenFontSizeIsMarkedAndKept`, the expected colour comes from `my.getResources().getColor(R.color.syxz_color_red_f84c3c)` and is compared with the text colour of `tvMiddle`. That single-argument `getColor` is deprecated on newer API levels. I could call the two-argument overload with the activity's theme, but it needs API 23. `ContextCompat.getColor(my, ...)` from the support library handles both cases and returns the same int for a plain colour resource. It probably matches how the app code reads colours, though I still need to check that.

The assertion itself stays the same: the middle size starts marked in red, and clicking `tvBig` stores 20 under "font-size". I only need the `android.support.v4.content.ContextCompat` import. The test should still pass unchanged, now without the deprecated call. Other tests are being adjusted at the same time, but that work is separate from this one.